When a UPPAAL model has two channels where one name is a prefix of the other (e.g. i1 and i10), the importer can give the shorter channel the direction of the longer one. Each channel should take its input/output direction from its own synchronisation label, so the imported alphabet is correct.

Right now isInputSymbol looks in the second template for synchronisation labels whose text contains symbolName as a substring, and it uses the first match. For i1, the label "i10?" matches first when it comes earlier, so i1 gets i10's direction. The fix is to match the whole label: symbolName followed by "?" or "!", compared through normalize-space so that surrounding whitespace is ignored. I considered matching with starts-with, but that still fails on prefixes. An exact equality against both suffixes is the narrowest choice, and it keeps the rule that a label without "?" means the symbol is an input. The doc comment needs updating to describe this.

While I'm in the file, queryMainDecls splits declarations on System.lineSeparator. A file with different line endings then stays one line, and comment filtering breaks. Splitting on \R fixes that. The test should declare i10 before i1 and put the "i10?" label first in the second template. Then the alphabet should be exactly {i1 input, i10 output}.